The download-complete receiver that installs the downloaded APK is hard to read. Its variable names are confusing (getDownloadApkID vs getDownloadID, getUri). It opens preferences with a bare 0 for the mode. It starts the install activity with an unexplained literal request code, 20191216. That number must match whatever AppActivity checks when the user cancels the install. The receiver should read clearly and share that code with AppActivity under a name, with no change in behaviour. This is part of a wider cleanup of naming and magic numbers in the Android layer.

Today onReceive reads the finished download's ID from the intent. It compares it with the ID saved under "apk" in the "downloadapk" preferences. On a match it asks DownloadManager for the file's URI and builds an ACTION_VIEW install intent, adding the read-URI grant on N and later. In one branch it launches the intent through AppActivity.s_instance.startActivityForResult with 20191216.

The names are misleading. getDownloadApkID is the incoming ID and getDownloadID is the stored one, and the "get" prefix reads like a method call. I'll rename them downloadId and savedDownloadId, and rename getUri to apkUri. The preferences mode 0 is just Context.MODE_PRIVATE, so I'll write that. The request code is the part that matters most. AppActivity probably checks the same number in onActivityResult to detect a cancelled install. Keeping two copies of the literal invites drift. I'd rather reference a constant on AppActivity, REQUEST_CODE_USER_CANCEL_INSTALL, than define one locally, because AppActivity owns the result handling.

This means AppActivity needs that constant, set to 20191216. Its onActivityResult check should use the constant too; I still need to look at how it compares today. I'll leave everything else alone: the -1 default on the intent extra, the 0 default on the stored ID, and the other launch branch. A test should confirm that a matching ID still fires the install intent with the same MIME type and request code. It should also confirm that a mismatched ID does nothing. Related renames like m_continueConsume and OnDestroy are happening in PurchaseAdapter alongside this.